The main screen is bound to MainPresenter, which is already the presenter of another main screen, so the two screens get in each other's way. The main screen needs its own presenter for loading goods categories, showing the cart count on the cart tab's badge, and the shopkeeper upgrade.

Right now MainActivity extends RxBaseActivity<MainPresenter> and imports MainPresenter from mvp.main.presenter. The Dagger activity component's injectMainActivity hands it a plain new MainPresenter(). That class is also the presenter of the other main screen, so this activity's needs (categories, cart count, upgrade) and that screen's are tied to one type. Changing MainPresenter to fit this screen would put the other screen at risk. So I am giving MainActivity a separate presenter in the same package. It extends RxPresenter<MainContract.View> and implements MainContract.Presenter.

MainActivity then only needs its import and generic type switched. Nothing else in the activity should change, because the contract view stays the same. The Dagger component's inject line has to build the new class. The comment next to it still says MainPresenter and probably deserves a look. A test should check three things. MainActivity gets the new presenter injected. getCartNumber passes the count to getCartNumberSucceed, and does nothing once the view is gone. upgrade posts a LoginEvent.